The saved WhatsApp statuses grid loads its thumbnails through request-option and transformation classes with unclear names, while other adapters are moving to Glide's public API. This code should use the standard, readable Glide calls and still show center-cropped thumbnails, matching the Instagram download adapter. Each view holder should also expose the adapter it belongs to, so holder-level listeners can reach adapter state.

Today onBindViewHolder tags the buttons and itemView with the position, then calls Glide.with(context).load(full_path). It applies an r3.f_2 option whose u(...) receives a z2.f_2 wrapping an array of two i3 objects, with true as the second argument. What those classes do is unclear from their names, and the related files are replacing the same family of types with RequestOptions, RequestListener and friends. In InstaDownloadAdapter, the r3.f_2 plus e() pair becomes new RequestOptions().centerCrop(). I will do the same here: new RequestOptions().centerCrop(). It reads plainly and matches the other adapter. The old call combined two transformations, though, so I still need to check whether the second one had a visible effect, such as a corner treatment, that centerCrop alone drops.

The holder's comment says listeners are set once per holder and read the position from the view tag. I will give WhatsAppViewHolder a public adapter field set to WhatsAppSavedAdapter.this, so that code working from a holder has a named reference back to the adapter. The mime-type and .jpg/.png check for the play button stays as it is. A test should confirm that thumbnails render cropped for images and videos, and that tags still carry the bound position.